ViewAnswerSentimentBinding, like its sibling binding classes, implements an interface with the unclear name a_2. It also discards the rootView it receives. Callers therefore cannot treat it as a standard AndroidX view binding or ask it for its root view. It should behave like a normal ViewBinding and expose its root.

Today ViewAnswerSentimentBinding implements s2.a_2. Its constructor takes rootView but never stores it, so nothing on the binding can hand the root back to a caller. The class comment says the layout is inflated straight into a caller-supplied parent rather than under a root of its own. So rootView here is probably that parent, and returning it is what callers would expect. The same pattern repeats across the other binding classes, so this is a sweep rather than a one-off. In the budgeting bindings the helper f_2.b also gives way to ViewBindings.findChildViewById.

Rather than keep the unclear interface and bolt a getter onto it, I will implement androidx.viewbinding.ViewBinding directly. I will store rootView in a private final field, assign it first in the constructor, and return it from an overridden getRoot. Every field assignment and the bind logic stay as they are. Any code still typed against a_2 will need a look. A test should check that getRoot returns exactly the view passed to bind or inflate, including the parent in the merge-style case.